When a spatial query asks for each feature's extent but not its geometry, no extent comes back. The shape field is only fetched and read when geometry is requested. Callers who want bounding boxes without full geometries should get extents. This also keeps responses lighter.

In SpatailQueryUtil, both the select-field builder and the row loop gate the shape field on returnGeometry alone. When the shape field is not already among the requested fields, it is added to selectFields only if returnGeometry is true and shapeField is set. In the loop, row.getValue(shapeFieldName) is read only under filterDTO.getReturnGeometry(). So with returnExtent true and returnGeometry false, the shape column is never selected and never read, and the extent can't be computed.

The fix is to widen both conditions to returnGeometry || returnExtent. That way the column gets selected and the IGeometry gets pulled out whenever either output is wanted. Both places must change together, or the loop reads a column that was never selected. The code inside the loop that attaches geometry to the FeatureResult still needs a look. It should set the geometry only when returnGeometry is true, so an extent-only request doesn't also return full shapes. A test should run an extent-only query and check that extents are present and geometry is absent. It should also cover a query where the shape field is already among the requested fields.